The last parameter of the ColumnDescriptor constructor is called paramTypeDescriptor, but it is a CharacterConverter that ends up in charConverter. The name misleads anyone reading or calling the constructor. It should be named for what it holds, and behaviour should not change.

The constructor takes a CharacterConverter as its final argument and assigns it directly to this.charConverter. The argument, though, is called paramTypeDescriptor, which suggests a type descriptor object. That is wrong for this value and easy to confuse with the type-related parameters around it, such as paramType and paramTypeName. Renaming it to paramConverter matches the field it feeds and the naming of the other parameters, which mostly mirror their fields (paramCharsetId to charsetId, paramFormOfUse to formOfUse).

This is a pure rename of a local parameter. The signature's types and their order stay the same, so callers elsewhere need no change, and that is worth confirming with a quick build. Inside the body, the assignment to charConverter is probably the only use, but I still need to check the rest of the constructor for any other reference to the old name, because a leftover would fail to compile. No behavioural test is needed. Compiling and running the existing tests is enough.